If the camera screen is recreated, for example by rotating the device, while a photo is still being saved, the app can crash. When the save finishes, the old, destroyed screen tries to show the thumbnail and may try to open the rate prompt. Loading the roll film and the latest picture can also outlive the screen that started them. The photo must still be saved, and the shot must still be counted. But work that finishes after its screen has gone must leave that screen alone, so that turning the phone mid-shot never crashes the app.

Saving a picture runs in `scope`, which lives in the view model so that rotation does not cancel it. When `cameraViewModel.takePhoto` returns, the coroutine calls `GlideApp.with(this@CameraActivity)` on `binding.previewImageView` and may call `ViewUtils.showDialog` with `supportFragmentManager`. Both belong to whichever activity started the save. After a recreate, that activity is destroyed. Glide refuses to start a load for a destroyed activity, and showing a dialog fragment after `onSaveInstanceState` is probably refused too. Either failure lands on the main thread as an uncaught exception. `loadRollFilm` has a similar problem: it runs in `cameraViewModel.viewModelScope` and then works with this activity's bitmap result. `loadLatestPicture` runs in `scope` and loads into this screen as well.

I don't want to move the photo save into `lifecycleScope`, because a rotation would then cancel it and lose the shot. So the save stays in the view model scope, and only its touches on the screen get guarded. The thumbnail load is skipped when `isDestroyed` is true. The rate prompt is skipped when `supportFragmentManager.isStateSaved` is true. That check covers both a destroyed screen and one that has merely gone to the background. Clearing `isTakingPicture` and incrementing `AppSettings.takingPicturesCount` still run unconditionally, so the count stays right. The prompt condition is `>=`, so a skipped prompt should come back on a later shot. The roll film and latest picture loads are only about this screen, so they can move to `lifecycleScope`. Being cancelled with the screen is correct for them. The new screen loads its own copies.

The test should build the activity through a controller it keeps. It takes a shot with the count one below the threshold, idles the main looper so the save starts, and calls `controller.recreate()`. Then it waits for the count to reach the threshold. It asserts exactly one saved picture and no exceptions caught by a replaced uncaught-exception handler on the main thread. The handler must be restored afterwards.